The navigation callbacks in ValueHandler still launch coroutines through the b3.ViewModelStoreOwners helper, using placeholder arguments (null, 0, and a trailing 3). They also build settings updates from SettingsUpdate. Both are out of step with the rest of the codebase. ValueHandler should start its view-model work through the standard lifecycle and coroutine APIs and use the same update lambda type as the other screens, so the code stays consistent and readable.

Today ValueHandler does two things relevant here, among other cases. On a true onboarding result it pushes new SettingsUpdate(6) into settingsStore and tracks "onboarding_completed". In the default branch it stores the string through LegalWebViewLambda and launches RegionCheckTask via ViewModelStoreOwners.viewModelScope with the opaque null, 0, 3 argument triple. The helper and the bit-mask style call hide what context and start mode are meant. The sibling handlers (ActionHandler, OnboardingCallbacks) are moving to ViewModelKt.getViewModelScope with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They are also switching from SettingsUpdate to UpdateLambda, so ValueHandler has to follow or it won't line up with them.

I'll replace the import of b3.ViewModelStoreOwners with androidx.lifecycle.ViewModelKt and add imports for EmptyCoroutineContext and CoroutineStart. I'll pass them explicitly, which probably matches the defaults the old triple encoded. I prefer the plain Kotlin entry points over keeping a local wrapper because the wrapper adds nothing and makes every launch site harder to read. Launching in the view-model scope still ties the region check's lifetime to the view model. The update codes (6 here) must stay the same so state transitions don't shift. UpdateLambda needs a look to confirm that code 6 still means onboarding completion. A test should check that a true result applies update 6 and logs the event, that false leaves state untouched, and that the default branch stores the string and starts a region check.